Node types are scattered across packages. Some code imports GraphNode from com.syvoto.ylafc.layout.graph, other code imports one from layout2.graph, while Edge and Graph already sit in com.syvoto.ylafc.graph. The positioners, routers and labelers should all use one node type from the common graph package, so that node-handling code works across the layout modules.

CircularPositioner walks nodes as com.syvoto.ylafc.layout.graph.GraphNode in its non-indexed branch and looks each one up with getCell(u). Other classes import a different GraphNode from layout2.graph, and some already mix in com.syvoto.ylafc.graph.Edge and Graph. Nodes from one graph end up typed against a different package's node class. That fragments the API and forces duplicate signatures.

I'm standardising on com.syvoto.ylafc.graph.Node, next to Edge and Graph. An adapter between the old types would just add conversions. In this file it's only the import and the loop variable type. The loop body still reads p.x and p.y from the cell and builds a Point. Whether getCell and the nodes collection are already declared against Node, in this class or in Positioners, still needs a look, since a mismatch there won't compile. Other callers across routing, labeling and layout3 get the same rename, including uses of FLAG. A test should check that circular positioning places the same nodes at the same coordinates as before.